Deleting a photo from the collage editor does the opposite of what it should. When the user removes a cell, the photo gets added to the collage again instead of disappearing, and the grid choices are rebuilt for the wrong count. The collage screen also needs to observe the editor's state (cells, grid, ratio, spacing, corner radius, background, processing and edit mode, and the saved result), but that state is closed to it today. Removing a photo should drop exactly that photo and refresh the grid choices to match the new count.

The collage view model keeps all its state in SavedStateHandle live data: processing and edit mode, the cell list, ratio, corner radius, spacing, the background pieces, the params type, the result Uri, and the grid list and selected grid. Every one of these is private. The fragment, though, observes `cells`, `grid`, `ratio`, `spacing`, `cornerRadius`, `currentBackground`, `grids` and `result` directly, so they have to be readable from outside. I'm making them public vals rather than adding a getter for each. The fragment is already written against those names, and wrapping them in read-only LiveData would mean a second name for every field.

The visible bug is in the fragment's wiring. The collage view's remove-cell callback calls `viewModel.addCell(it)`, so removing a photo appends it again. The model has no way to remove a cell. I'm adding one that mirrors `addCell`: it subtracts the cell from the current list and then calls `refreshGrid()`, so the grid choices follow the new count. Then I point the remove listener at it. The list is subtracted by equality and only the first match goes, so how `CellModel` compares probably needs a look. If two cells are equal, removing one should leave the other.

`refreshGrid()` only rebuilds when there is no selected grid or when its cell count differs from the list size. In that case it sets both `grids` and `grid`, assuming the first grid exists. Removal can take the count down to zero. `CollageProvider.gridsFor` returns a one-element list for sizes 0 and 1, which suggests zero is covered, but I still need to check that the grid helper ends up there. I'm also switching that call to `Grid.forCellCount`, in line with the other renames on the collage view and `Grid`. It's probably worth confirming that it still returns grids matching the cell count.

The fragment changes alongside this. It moves to the collage view's properties (`cells`, `grid`, `ratio`, `spacing`, `cornerRadius`, `editingMode`, the listener properties) and to `isLayoutReady()` before saving. A test should pin down that removing a cell shrinks the list by one and leaves the others in place. It should also check that the selected grid's cell count matches afterwards, that removing the last cell still leaves a grid set, and that adding a cell and then removing it restores the original list.